Presenters can't use their own main-thread handler, for example one with the presenter itself as the message callback, because the base class always builds a fixed one at construction. Page-view tracking also needs each presenter to report its page's parameters, with none by default.

Right now BasePresenter has a protected final handler created eagerly with new Handler(Looper.getMainLooper()), and getHandler just returns it. Because it's final, a subclass can't swap in a handler built with itself as a Handler.Callback. I'll make the field non-final and create it lazily in getHandler, so a subclass that assigns its own handler before first use keeps it, and everyone else still gets a plain main-looper handler. The alternative, a protected factory method called from the constructor, would run subclass code before the subclass is initialised, so lazy creation is simpler. The catch: a subclass must assign before anything calls getHandler (postDelayedSafe uses it), or two handlers exist. The lazy check isn't synchronized, which is probably fine since presenters run on the main thread, but callers are worth a look.

I'm also adding getPageParameters, which returns a fresh empty HashMap, so overrides and callers can fill it without sharing state. Tests should pin that getHandler returns the same instance on repeated calls, returns a subclass-assigned handler unchanged, and that the default parameters are empty.